MainActivity's showSections refers to the support Fragment class by its fully qualified name inline, and ArticlePagerActivity does the same for its pager adapter's base class. This is noisy and inconsistent with the rest of the code. Use short, imported names instead, with no change in behaviour.

In showSections, the splash fragment found through getSupportFragmentManager() under TAG_MYNEWS_SPLASH is declared with the fully qualified android.support.v4.app.Fragment type. It is then removed in the same transaction that shows sectionHolder, committed with commitNow. The inline package path adds noise to an otherwise short method. MainActivity imports no Fragment type yet, so I add an import of android.support.v4.app.Fragment and use the simple name. I should check that nothing else in the file already needs a different Fragment class. If framework android.app.Fragment were used anywhere, the import would clash or quietly change which class that code binds to. I'll probably verify this by compiling.

ArticlePagerActivity already imports the support Fragment. There, ArticlePagerAdapter extends the fully qualified FragmentStatePagerAdapter, so I import that class and shorten the declaration the same way. Both edits only change how names resolve, not what the code does. No new test is needed. A successful build, plus the existing splash-removal and article paging paths still working, is enough.